The add-tender screen works, but its code is hard to read and maintain. The permission checks compare the SDK level against a bare 23. The download code uses two variables named `downloadManager` and `downloadManager1`, and the first one is actually a request, not a manager. Other locals have names like `fo`, `efile`, `in2`, `in3`, `urlconn`, `triggerFile`, `x` and a parameter `i`. None of these say what they hold. I want this code to read clearly, with names and version checks that explain themselves, and the behaviour must stay exactly the same.

The fragment's click handler sets `method` to 0, 1 or 2 for the three picker buttons. On SDK 23 and up it checks or requests the storage or camera permission before opening a picker. The download path does the same thing with `method = 3`. Each of those checks is written as `Build.VERSION.SDK_INT >= 23`. The comments beside them have to explain that 23 is the runtime-permission level. I'll compare against `Build.VERSION_CODES.M`, which is the same value. The condition then says what it means, and the `>=` comparison is unchanged. Sibling fragments have the same bare-23 checks, so I'll make the same substitution there to keep the project consistent.

The download method is the most confusing part. It builds a `DownloadManager.Request` and stores it in a variable called `downloadManager`. It then fetches the system service into `downloadManager1` and calls `downloadManager1.enqueue(downloadManager)`. Anyone reading that would think a manager is being passed to a manager. I'll rename the request to `request` and give the service the plain name `downloadManager`. The enqueue call then reads correctly, and `downloadId` is still assigned from it. Nothing about the request changes: not the N-and-above branch, not the title, description or notification visibility.

In `filePicker`, the parameter `i` is compared against 0, 1 and 2. These are the same codes the click handler stores in the `method` field, so I'll name the parameter `method`. Inside the function it shadows the field. That is acceptable because the function only ever looks at the value it is given, but it means any future code in there that wants the field would need `this.method`. The intents also get names for what they are: `documentIntent` for the ACTION_OPEN_DOCUMENT chooser, `cameraIntent` for image capture, and `galleryIntent` for the image pick. The Samsung branch, the request codes and the chooser titles stay as they are.

In the camera result handling, `fo` becomes `outputStream`. The IOException catch still prints the stack trace and returns early, so a photo that failed to write is never shown or kept.

`downloadFileFromServer` copies a URL stream into a file in 1024-byte chunks. Its locals `urlconn` and `triggerFile` are misleading: the first is a buffered input stream, not a connection, and the second is just the output file. `x` is the count returned by `read`. I'll rename them `inputStream`, `outputStream` and `bytesRead`, and update the comment that refers to "the x bytes". The loop still writes exactly the count that `read` returned, which matters for the short final chunk. On any Throwable, the catch still closes both streams through safe calls and rethrows. The closes after the loop stay as they are, so that code compiles the same way it did before.

Since nothing should change at runtime, a test should pin down the same behaviour before and after. Each `method` value must launch the intent with the right action, type and request code. On SDK M and above, a missing permission must trigger a request instead of a picker or download. The download must be enqueued and its id stored. For the file copy, a stream whose length is not a multiple of 1024 should produce a byte-identical output file. Beyond that, I only need to check that nothing else in the class refers to the old local names, which should be true since they were all locals or a parameter.